Test classes leak static app state into one another. Each class patches this by hand: here, an @After hook resets the customer-selection radius and the location fix. Every test should start like a new install or process, so it cannot depend on test order.

In this attendance test class, an @After hook sets AppConfiguration.RequireCustomerSelectionRadius back to 0. It also uses reflection to null out LocationMngr's private m_Location, because one test leaves both behind. Other test classes have hooks of the same kind for StartupScreenType, Bids, OTLog and the sync statics. Each fixes only the fields its author noticed, so any static that was missed still carries over between tests. The real cause is that the app keeps its state in statics, which a real process would start fresh.

I would rather have the shared base class reset the statics of all the stateful classes, LocationMngr and AppConfiguration among them, to their first values before every test. Adding one more per-field hook would leave the same gaps. With that reset in place, this class's hook, along with its Field, After and LocationMngr imports, is no longer needed. A test of this should show that the radius and the location fix no longer carry over between tests, whatever order they run in.